The adapter that lists upgrade benefits does not plug into RecyclerView's real callbacks. Its overrides have short, unclear names (a, b, f) instead of the standard adapter methods, and its helper for inflating a row reuses a name the base adapter already defines. As a result, the benefits list cannot reliably build, show, count or refresh its rows. The adapter should use the standard RecyclerView adapter contract so the list shows every benefit, keeps stable ids based on each benefit's icon, and redraws whenever a new list of items is set.

Right now the adapter declares `a(ViewHolder, int)`, `b(ViewGroup, int)`, `a()`, `a(int)` and calls `f()` after storing the items. Inside the holder, `bindBenefit` reads the context from a field called `a`. It is unclear what these names are supposed to match, but they are not the methods `RecyclerView.Adapter` calls. I map them by what they do. The bind entry point casts and delegates to `bindViewHolder`, so it becomes `onBindViewHolder`. The factory becomes `onCreateViewHolder`. The null-tolerant size becomes `getItemCount`, the icon-resource id becomes `getItemId`, the refresh after `setItems` becomes `notifyDataSetChanged`, and the holder's root view becomes `itemView`. The comments that point at `b` and `a(int)` need updating to the new names.

One name needs more than a direct swap. The public helper that inflates `activity_upgrade_listitem_upgrade_benefit` is called `createViewHolder(ViewGroup, int)`. As I understand the support library, the base Adapter already has a final `createViewHolder` with that signature, so keeping the name once the real callbacks are wired would clash. I'm renaming the helper to `newViewHolder` and having `onCreateViewHolder` call it. Making it private would not work; a distinct name keeps the intent clear.

Behaviour should otherwise stay the same. `getItemCount` returns 0 when `items` is null. `getItemId` dereferences `items` without a check, which is fine because it is only asked for positions below the count. Stable ids stay tied to `getIconRes()`, so the constructor's warning still holds: two benefits with the same icon would collide. `setItems` still keeps the list by reference. A test should check that the count is 0 before `setItems` and equals the list size afterward, that `getItemId` returns each item's icon resource, and that setting items notifies observers. The binder classes nearby probably need a look for similar naming mismatches.